PowerGauge exposes its two main fields under opaque names, valueA and valuesB. The doc comments say valueA holds the round's power and valuesB holds the kind of each round played (1, or 2 for a round after a win). Every reader of MainCanvas, AClosure and RoundTest has to keep that mapping in their head. The fields should have names that say what they hold, with every use across the game and its tests updated. Behaviour should stay exactly as it is today.

PowerGauge has an int valueA, described as the power of the round, and an int array valuesB, described as the kind of each round played. MainCanvas uses both. startRound copies valuesB into an array one slot longer, appends 1 or 2 depending on ended, stores it back and resets valueA to 0. The paint path shows "Power " plus valueA, getPower returns it, and bounce adds speed to it. AClosure reads valueA to set the source and checks the last entry of valuesB for 2 to choose the wider min/max window. The names say nothing, so every reader has to check the doc comments. I am renaming them to power and kinds, which match those comments.

This is a pure rename of public fields, so the Java compiler will catch any use I miss. The fields are public and are touched directly from AClosure and RoundTest, not only through MainCanvas helpers. That means all three files have to change along with PowerGauge itself. I considered adding getters and making the fields private. But tests assign gauge.kinds, gauge.count and gauge.power directly, and MainCanvas already has static accessors such as getGauge and getPower, so that refactor would be larger than the problem calls for. I am also leaving the local variable kinds in startRound as it is; it now matches the field name, which reads naturally. Elsewhere in the project, any string or reflective reference to the old names would still need a look, since the compiler would not catch those.

No logic changes. The append in startRound, the reset to 0, and the 142–158 versus 170–189 window in AClosure all stay the same. The existing RoundTest cases should keep passing once they use the new names. They check results at the window bounds for both kinds, and they check that a round after a win records kind 2.